When a screen inside one of the formula activities reports a touched value, the host never starts the copy, because the activity does not take the callback. Touching a value should begin or finish a copy no matter how the screen reports it.

Right now formulaListActivity implements only ValueCopyListener and FormulaSelectListener. formulaDetailActivity implements only OnValueSelectedListener. The screens report a touch under many different names. Some pass the holder itself (accept, select, send, showCalculator and similar). Some name the holder first with setActiveVarHolder and then call launchInputDialog. Others pass only a View, a TextView or a view id. The hosts accept none of these, so the touch goes nowhere. I will make both activities implement ValueReceiver, ButtonPressListener and OnFragmentInteractionListener. Every one of those callbacks will lead into the existing onValueTouched in the list activity and onValueSelected in the detail activity. That way the copy logic stays in one place and is not duplicated.

The callbacks that hand over a view need that view turned into the column that holds the value. I am adding a static holderOf to ColonePhy. It walks getParent() up from the touched view and returns the first ColonePhy it finds. If there is none, it returns the view itself. The loop tests for instanceof View, so it stops cleanly at a ViewParent that is not a View, such as the view root. A null view returns null. findViewById can give null for an id that is not in the layout, and the copy handlers probably need checking on how they treat that. launchInputDialog with no holder set earlier passes null in the same way.

Tests should pin down a few things. A view nested inside a ColonePhy resolves to that column. A view outside any column resolves to itself. The two-step path of setActiveVarHolder then launchInputDialog delivers the holder that was named.